The in-call button grid builds its click streams from a project-local click helper and a custom shared-stream type whose single method name (`F()`) says nothing about what it does. This makes the sharing behaviour hard to follow, and it differs from the other screens, which are moving to the standard RxBinding click observables. I want every in-call control to expose its clicks through the standard RxBinding and RxJava types. The behaviour must stay the same: each control's clicks are shared, attached only while something listens, and the same stream instance is returned on every call.

Today the constructor builds one click stream per control. The controls are hold, video, new call, conference, audio route, extra actions, recording, keypad, mute and end call. For each one it calls `ViewClicks.clicks(button).F()`, which yields a `SharedObservable`. It then wraps that in an `ObservableRefCount` and stores the result in a final field. The comment says the getters hand back that same instance every time. Extra actions is the exception. Its shared source is not exposed directly; it feeds both the transfer stream and the commit-transfer stream through `ExtraActionsFilter`.

The problem is readability and consistency, not behaviour. `SharedObservable` and its `F()` call are unclear, but `ObservableRefCount` needs a connectable source. So `F()` is most likely doing what RxJava's `publish()` does. Other screens such as the video fragment and the conference start fragment are switching to `RxView.clicks`. Leaving this view on the old helper would keep a second click abstraction alive for no reason.

My plan is to replace each call with `RxView.clicks(button).publish()` and type the locals as `ConnectableObservable`. Each one then goes into the same `new ObservableRefCount(...)` call, so the constructor keeps its shape. The `.share()` operator, or `publish().refCount()`, would also work and would avoid naming an internal operator class. However, the rest of this class is written around the explicit `ObservableRefCount` construction, and the fields are typed to match it. Keeping that construction limits the change to the source of the clicks. Moving away from the internal class can be a separate cleanup. The extra-actions source is handled the same way. The code that builds `extraActionsObservable` from it and applies the two filters stays as it is, though I still need to confirm that this code accepts a `ConnectableObservable`.

The sharing matters more with RxBinding than it might seem. `RxView.clicks` installs a single `OnClickListener` on the view. A second independent subscription would replace the first listener, and the earlier subscriber would silently stop getting clicks. Publishing and ref-counting gives one upstream listener no matter how many downstream subscribers exist. That is exactly what the transfer and commit-transfer pair depends on. When the last subscriber disposes, the listener is removed, and a later subscription reattaches it. RxBinding also checks that subscription happens on the main thread. The in-call screen probably subscribes from UI code, but I want to check that no caller subscribes from a background scheduler.

Outside this class, the imports change from `clicks.ViewClicks` and `streams.SharedObservable` to the RxBinding and RxJava types; `FilteredObservable` is still used. The rxbinding4 dependency has to be on the module's classpath, which needs a look in the build configuration. Once every caller has moved, the old `ViewClicks` helpers and `SharedObservable` may be unused and could be deleted, but I want to search for remaining references first.

A test should pin down the following:

- **Same instance:** each getter returns the same instance on repeated calls.
- **Shared click:** with the transfer and commit-transfer streams both subscribed, one `performClick` on the extra-actions button reaches the shared source once, and each stream sees it according to its filter.
- **Two subscribers on one button:** for a plain button such as mute, two subscribers both receive a single click.
- **Detach and reattach:** after all subscribers dispose, `hasOnClickListeners()` on the button is false, and subscribing again delivers clicks once more.